Request codes and network "what" codes are magic numbers like 11111, 11112, 107, 109 and 120, copied across several activities. Sender and receiver must agree by hand, so a typo silently drops a result. These codes should live in one shared place so every caller matches on the same named value.

ServiceCapabilityActivity.start launches the capability picker with startActivityForResult and a literal 11112. A comment explains that this keeps it apart from the people picker's 11111. EmployeeInfoActivity then checks requestCode == 11112 in onActivityResult. Nothing ties those two literals together except the comment. The people pickers and the network listeners use the same pattern with 107, 109 and 120. I'm moving them into the shared Constants class under com.cn.welmevex.beidou.cars.constants. I'll use names rather than a per-activity static field, because the codes cross activity boundaries, and the receiver has to import something both sides own.

Here I only import Constants and pass SERVICE_CAPABILITY_CODE. Its value has to stay 11112, and distinct from SELECT_PEOPLE_CODE, or results get misrouted. The switch cases need compile-time constants, so the fields must be static final ints. The stale "11112" comment should probably be reworded. A test should assert that the capability picker's result still reaches EmployeeInfoActivity's branch.